The main screen's background work is scattered across separate helper classes with unclear names. This covers refreshing the root links and Cognito dataset metadata, and the user and sources sync callbacks. They reach back into the activity through an odd static accessor method. This is hard to read, hard to change, and fragile to build. I want this logic kept with the activity under clear, descriptive names. Behaviour must stay exactly as it is today: the same loading indicator handling, error messages, conflict resolution and screen refresh after sync.

Right now MainActivity starts its metadata refresh by constructing MainActivity$RefreshDatasetMetadataTask in two places: the Volley error retry and the end of the link setup path. synchronize() hands the user and sources datasets to MainActivityClosure4 and MainActivityClosure5. refreshGuiWithData() posts a MainActivityClosure6 to the UI thread. There is also a static access$1600 that forwards to showSnackbar with a duration of 3, apparently so an outside class can reach the private snackbar helper. The names are unclear and say nothing about intent. Anyone reading synchronize() has to open other files to learn what happens on conflict or failure.

My plan is to bring all of this into MainActivity as static nested classes with names that describe their role. RefreshDatasetMetadataTask is an AsyncTask. UserSyncCallback and SourcesSyncCallback implement Dataset.SyncCallback. Small Runnables cover failures, conflict resolution and the GUI refresh. Nested classes can call showSnackbar and read progressHud, getRootLink, tinyDb, dynamoDbMapper and the other fields directly, so access$1600 is no longer needed and I can delete it. I'm keeping each piece as its own named class rather than folding everything into lambdas. The sync callbacks have several methods, and the conflict resolvers carry state, so named classes keep each behaviour findable. That also keeps the shape close to the current one, which makes it easier to confirm nothing changed.

The behaviour to preserve is specific. The refresh task shows the HUD in onPreExecute, but only when the activity is not finishing. When getRootLink is set, it builds a DynamoDB client in EU_WEST_1 from the identity manager's credentials. It loads the "root" and "searchroot" SourceMapper items and stores both links in Application and in tinyDb under "rootlink" and "searchlink". Any exception there posts the error snackbar. When alsoRefreshMetadata is set, it calls refreshDatasetMetadata. DataStorageException and NotAuthorizedException only dismiss the HUD, and any other exception posts the snackbar. It then clears the refresh flag on Application, and onPostExecute calls refreshListData.

The two sync callbacks differ slightly, and I have to keep those differences. The user callback does nothing on success. The sources callback calls refreshGuiWithData on success, on deletion, on merge and after a failure. Both resolve conflicts in favour of the remote record, call dataset.resolve and refresh the list. The sources resolver also refreshes the GUI. Both dismiss the HUD on delete and merge. They return true from onDatasetDeleted and false from onDatasetsMerged. The GUI refresh dismisses the HUD, then runs setupUserData and sendJsonRequest.

For edge cases, every HUD dismissal keeps its null and isShowing guard, because these callbacks can arrive after the HUD is already gone. The error and failure messages must stay word for word. The conflict resolution must still run on the UI thread through runOnUiThread. There are also some leftover no-op string builds and String.format calls that have no effect. I'll leave them alone rather than change behaviour in a move like this.

Beyond this file, I need to delete the old standalone classes, or at least check that nothing else refers to them or to access$1600. I also need the new imports: AsyncTask, Record, SyncConflict, DataStorageException, Region, NotAuthorizedException, SourceMapper and List. A test, or at least a manual check, should confirm four things. A sync conflict on either dataset resolves to the remote values. A failed sync shows the failure snackbar and hides the HUD. A failed root link lookup shows the update error message. After a successful refresh the list data and GUI reload as before.